The composable lambda classes in app.ui.compose2 type their composer parameter as k0.s_2, an unclear name that says nothing about what the parameter is. I want OutlinedTextFieldLambda and the related lambda classes to use the real Compose runtime Composer type. Signatures would then read as Compose code and line up across classes that pass slots to each other.

OutlinedTextFieldLambda implements a three-argument function type. It takes an inner text field slot, a composer typed k0.s_2, and an int of flags. Its placeholder and trailingIcon slots are two-argument functions over k0.s_2 and Int. Sibling classes such as ScaffoldSlotLambda, ButtonContentLambda and ButtonLambda have the same pattern. Because these classes pass slot lambdas to one another, the function types have to match exactly. Changing one file alone would probably break assignments between them, so I am moving all of them to androidx.compose.runtime.Composer together, one import per file.

This is a type rename only. The dirty-flag logic and the calls on composer stay as they are. Those calls, for example h and D, are made on the composer, so I still need to check that each method used resolves on Composer. That could fail if k0.s_2 is not the same type. Helpers like k0.b_2.A remain. A compile of the whole module is the real test, and an existing UI test should still render the text field unchanged.